The account-completion dialog builds its AlertDialog through single-letter builder calls (s, h, o, m, a), so nobody can tell which is title, message or which button. Readers need standard, self-describing builder method names there, in line with the other dialogs and activities.

Right now CompleteAccountDialogFragment.onCreateDialog chains s, h, o, m and a on AlertDialog.Builder. All but a get a numeric resource id, and the o and m calls each also get a DialogInterface.OnClickListener. From context these are plainly title, message, positive button, neutral button and create. The same opaque names appear in ConfirmActionDialogFragment, the action-bar setup in the base activities, and the fragment transactions. Those places are being moved to the standard androidx names too, so this file should match them instead of keeping a local alias or wrapper.

The mapping is s to setTitle, h to setMessage, o to setPositiveButton, m to setNeutralButton and a to create. The resource ids and listener bodies stay exactly as they are, so behaviour should not change. The one real risk is picking the wrong button slot, and m is the call most likely to be misread. A check should confirm the dialog shows title 2131952600, message 2131952599, a positive button labelled 2131952617 and a neutral button labelled 2131952181, and that each button still runs its own listener.